On the summary question screen, two things are inconsistent. The input check counts untrimmed text, so trailing spaces can make a too-short summary look valid even though saving rejects it. Also, once a summary is saved, any later edits are dropped on leaving without the discard prompt. Validation should match saving, and unsaved edits after a save should still be caught.

Right now `validateInput` measures `binding.essayEditText.text.length` on the raw text, while saving counts the trimmed text. The existing comment admits that a trailing space can reach 140 here but not at save, so the user sees valid input and then the save fails. Leading whitespace counts as well, since trimming strips both ends. I trim before measuring, so the `140..maxLength` range check matches what saving enforces. I leave the pattern check and `getMaxLength` alone.

The save path sets `checkForChanges=false`. After that, `isAvailable` never compares the field to `savedText` again, so edits made after a save leave the screen silently. Saving already stores the trimmed message as `savedText`, and the field is trimmed to match, so I keep `checkForChanges` true. An unedited field then reads as unchanged, and navigation goes on without a prompt. Only the discard path should turn the flag off, and the comment in `isAvailable` needs to say so.

Tests should cover four cases. 139 characters plus a trailing space is invalid. Leaving right after a save shows no dialog. Editing after a save and then leaving shows the discard dialog. Leaving after a discard shows no dialog.